When a screen shows both the dashboard test list and the latest test list, starting a test from one list and then from the other can leave both lists reacting to the same load events, with doubled progress dialogs or test launches. Only the list where the most recent test was started should respond, whichever kind of list it is. That choice should also stay within the current screen and not be shared across screens.

Right now each adapter keeps a private static lastClickSerial, and each click sets ownClickSerial = ++lastClickSerial. The observer returns early if isAdapter is true or if ownClickSerial differs from lastClickSerial. That works between instances of the same adapter class. But DashBoardTestListAdapter and LatestTestListAdapter each have their own static counter, so a click in one list never makes the other list's serial stale. If a test is started in the latest list and then in the dashboard list, both observers still pass the check and both handle the shared LiveData updates. Because the counter is static, it also lives on across activities, which makes no sense for a per-screen choice.

The state every list already shares is the view model. LatestTestListAdapter gets it from the activity through ViewModelProviders, and the dashboard adapter probably gets the same LatestTestAdapterViewModel; I still need to check that. I'll add a public int lastClickSerial to LatestTestAdapterViewModel and have both adapters increment and compare against testAdapterViewModel.lastClickSerial. Each adapter keeps ownClickSerial. A plain field is enough because the increments happen on the main thread in click handlers. It also resets when the activity's view model is cleared, unlike the static.

This needs updating in both click paths of each adapter: the direct start and the one after the server time fetch. Both initial serials are 0, so before any click only isAdapter keeps an adapter quiet; that is unchanged. A test should put one adapter of each class in the same activity, click in the first and then the second, emit an update, and check that only the second handles it. Two instances of the same class should still behave as they do now.